RestCallback stops compiling because the standalone Logger and NetworkUtils helpers it imports are being folded into the app's consolidated utilities. It needs to build against the new utilities, and its no-network behaviour before a request starts must stay exactly as it is.

Right now `start()` calls `super.start()` and then checks `NetworkUtils.isNetworkAvailable(BossApplication.getApp())`. If that check fails, it calls `onError` with a `NetWorkException("没有网络！")` and returns, so `onStart` is skipped. Logging goes through `cn.raldelor.mwboss.util.Logger`. Both helpers are going away as the utilities are consolidated. The logger now lives as the nested `DialogUtils.Logger`, and other callers such as the application class and `ApiLogDataHelper` are already switching their import to it. I only need to change the import here, because the nested class keeps the same static method names.

For the connectivity check, I'll use `app.hybrid.util.SystemUtils.isNetworkConnected`, which the hybrid layer already uses (UtilController imports `SystemUtils`). I'm not adding another network helper of my own. I still need to confirm that it has the same meaning as the old check. It should return false when there is no active connected network, and it should not throw on a null connectivity service. A test should cover two cases. With connectivity off, `onError` should receive a `NetWorkException` and `onStart` should never run. With connectivity on, `start()` should proceed normally.